Every Robolectric scenario test keeps its own copy of a private `wait(Launcher)` helper. The helper idles the main looper for two seconds and then settles the launcher. The copies should be replaced by a single wait on the launcher stub, so tests stop duplicating the looper plumbing and its imports.

Right now NotificationDetailTest, like FavoritesTest, NotificationPagingTest, TabletFavoritesTest, ChannelPickerAtLaunchTest, NotificationCentreTest and ChannelSearchTest, defines the same private static `wait(Launcher app)`. It calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then `app.settle()`, so each file imports ShadowLooper and TimeUnit only for that helper. Idling is a property of driving the app, so it belongs on the Launcher stub rather than in each test. I'll give the stub an `idle(seconds)` method that advances the main looper by the given seconds and then settles. I take the seconds as a parameter instead of hardcoding two, so a scenario with a longer delay can ask for more without copying the helper again.

Every call site becomes `app.idle(2)`, which keeps the same two-second advance and the same order of idle then settle. That lets the unused ShadowLooper and TimeUnit imports go. Other test files that still carry the helper probably need the same edit. The existing assertions are the regression check, so they must pass unchanged with the shared method.